The point list service (load, update, rename, delete) compiles only through import aliases and a private forwarding helper. Its methods hand back a kovenant Promise under the name `Result`. It should use the project's shared result type and message-packing helpers directly, so callers get the type they expect.

Right now this file imports `nl.komponents.kovenant.Promise` under the alias `Result`, so every signature that says `Result` is really a kovenant promise. That does not match `app.executor.Result`, which is probably what callers of the point list service expect. It also aliases `app.pack` and `app.unpack` to `packMessage` and `unpackMessage`, and adds a private `SyncApi.send` extension that only forwards to `sendMessage(type, message, multiResponse)`. Those shims hide which names really exist. I will import `app.executor.Result`, `app.packMessage` and `app.unpackMessage` directly. I will also drop the local `send` wrapper, so that requests go through `SyncApi` itself.

Before relying on this, I need to check three things. First, that `SyncApi` really offers a matching `send`; otherwise the calls in the class body must change to `sendMessage`. Second, that `toResult` builds `app.executor.Result` rather than a promise. Third, that callers compile against the new return type. A test should pin down that each point list operation returns `app.executor.Result`, that packed requests unpack correctly, and that the multi-response flag still reaches the connection.